Two helpers used by the driver app's fragments and activities have names that don't say what they do. One that returns the key the map web services are called with is named as if it gave the current status. Another forwards the drop-off details to the bound service's drop-off handler, but is named as if it showed a route. This misleads anyone reading the drop-off flow or the map client setup. Rename both so the names match what they do. Behaviour must not change.

Right now AppState has getCurrentStatus, which only returns the google_maps_key string resource; its own doc comment already calls it the key the map web services use. BaseFragment wraps it and returns null when no activity is attached. The MapApiClient, geocoding service and directions client builders in DropOffFragment, HomeFragment, NavigationActivity and SearchLocationActivity pass it as their last argument. The second helper is AppState.showRoute, which calls whenBound and hands its arguments to service.onDropOff. The final BaseFragment wrapper, also named showRoute, is called from submitDrop after the drop request is sent and again in its exception handler with an error string in the distance slot. Neither name says what the method does, so the drop-off path reads as though it draws a route. I'm renaming them getMapApiKey and onDropOff, which follow the doc comment and the service method. I'm not adding aliases alongside, since that keeps the misleading names alive.

Every declaration and call site has to move together: the AppState methods, the BaseFragment wrappers, and the callers in the four client classes plus the two submitDrop calls. The submitDrop doc comment names the helper too, so it needs updating. The null-activity guard and the try/catch around the drop-off report stay as they are. Because this is a pure rename, compiling the whole project is the main check, and I should search for any other callers I'd otherwise miss. A test can confirm that the fragment's onDropOff still reaches the service's onDropOff with the same arguments, and that getMapApiKey still returns the google_maps_key resource.